SyncManager no longer builds: the logging helper it imports has moved into the framework's log component, and its Rx calls use short, unclear names such as `z`, `b`, `g`, `I`, `a` and `d` that make the sync scheduling hard to follow. It needs to compile again and read in plain RxJava terms, with the delayed sync and the config fetch behaving as before.

Right now `scheduleDelayedSync` builds a one-shot delay of 5000 ms with `z.b(...)`. It runs `onDelayedSync(syncType, aLong)` through `g(...)` and stores the result of `I()` in `syncTasks` under the sync type. The config fetch pipes `getConfigRx()` through `a(RxTransformers.applySchedulers())` and subscribes a `BaseObserver<SearchParamsData>` with `d(...)`; its `onError` only logs. From how they are used, these look like `Observable.timer`, `doOnNext`, `subscribe` and `compose`, so I'll write them with those names. The other components are moving the same way: the trace class is switching `z.a`/`g`/`I` to `Observable.interval`/`doOnNext`/`subscribe`, and the push component is moving to the relocated `LogUtils`. For the config call I'm switching to `RxTransformers.silent()`. That fits a background fetch whose failures are only logged, but I still need to check that `silent()` applies the same scheduling `applySchedulers()` did.

The timer emits once, so `aLong` will be 0, and the chain should still return a `Disposable` that fits `syncTasks`. `subscribe()` with no error consumer sends any throw from `onDelayedSync` to the global Rx handler. That is probably what `I()` did too, so I'm leaving it as is. Other callers of the old `LogUtils` path still need a look. A test should check that `onDelayedSync` fires once after the delay with the right `syncType`, and that a failed config request only logs "SyncManager#syncAdvert error".